Network failure handling in SeeMyInvitationActivity, like in many other screens, calls networkError with a bare literal 100. Nobody can tell what that number means, and the same value is copied across the app. It should come from one named, shared definition, so readers see it is the network-error code and any future change happens in one place.

Right now both onFailure overloads in SeeMyInvitationActivity dismiss mProgressDag, stop the list's load-more and refresh, call networkError(100) and log the response. The literal 100 has no explanation in this file. The same pattern repeats in FragmentParameter, FragmentMe, WalletActivity, FragmentBBSAdapter2 and other screens. I'll replace it with IConstants.ERROR_NETWORK and add the com.quadenex.IConstants import. I'll keep the value 100 so networkError behaves as before.

I am not changing networkError's signature or pulling the failure handling into a shared base class. The callbacks differ from screen to screen, and this change is only about naming the code. IConstants needs a look to confirm ERROR_NETWORK exists and equals 100. The other callers get the same edit. A test should check that a failed request still reports code 100 through networkError and still resets the list's loading state.